The virtual coin activity tracks its first-load state in a field whose name is misspelled as `isFirsstRequest`. The typo makes the paging logic harder to read and search. It should get a correctly spelled name, with the list loading and load-more behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the SDK's activities.

The private Boolean `isFirsstRequest` starts true. Inside the RecyclerView scroll listener, once `canScrollVertically(1)` returns false, the code does one of two things. If the flag is still set, it only clears it. Otherwise it calls `getVirtualCoinList(1)`, but only when `isBottom` is false. A successful load with `requestDataType == 0` also clears the flag. The doc comment above the field already describes this behaviour accurately. Only the identifier is wrong, and anyone grepping for "first request" will miss it.

I'll rename it to `isFirstRequest` at the declaration and at all three uses: the check and the reset in `onScrolled`, and the reset in the first-load success branch. It is a private field, so nothing outside this class can refer to it. A compile is enough to prove nothing was missed. I won't turn the boxed Boolean into a primitive or touch the logic, because this is purely a naming pass, like the sibling renames in the other activities. Behaviour is unchanged, so no new test is needed. Checking by hand that the first bottom-reached event still loads nothing is enough.